The tests can drive a second user through several things, such as follow, gift and tasks, but not through starting a live show. Browse, search and board tests need a room that is live right now to check that a show shows up first under New, can be found by its room id, and appears for followers. The helper should let that second user go live the way the me tab's Go live does and hand back the room's id.

OtherUser already wraps server calls through its data helper, for example "task/10052" and the userSendGift call on a room. Nothing in it starts a show, so the live-list tests can only check fixed rooms like 502 or 508. I want a goLive that follows the app's own path. First it posts the host verification form to the h5 anchor realname page, with idCheckData built from uid and sessionId and DES-encrypted with the app's crypt key. That is URL-encoded, and the form carries the user's nickname as realName and showType=1. The returned page links to startPerform/<id>, and I take the room id from that link. Then the room is initialized through initialRooms with showType 2, and the show starts through pushStatus true with liveType 1.

The form is posted with a raw HttpURLConnection because the data helper probably doesn't handle that page. If the page has no startPerform link, parseInt fails loudly, which is what I want in a test. The browse, search and board tests then use the returned id. They check that Nova's card opens the room and that the room shows Nova and that id.